Tapping a hot topic on the Flutter side of the hot-topic list does not open the post's detail page. When the topic list fails to load, or the server reports no success, the Dart side never gets any reply and is left waiting. Tapping a topic should open its detail screen, and a failed load should be reported back as an error.

Right now the "goRCInfoDetail" handler casts call.argument("postsCommonVo") straight to PostsCommonVo. Over the method channel, a Dart map arrives as a plain Java Map, not as our bean, so that cast probably throws before RCInfoDetailActivity is ever started. The activity already holds a gson instance for loadData, so I'll turn the argument into a JSON tree and read it back with fromJson into PostsCommonVo. That handles nested maps and lists and avoids copying fields by hand. In loadData, the callback answers only when ret.isSuccess() holds. An unsuccessful response, or onFailed, leaves the result unanswered, which leaves the Dart future hanging. I'll add an error reply with code "LOAD_FAILED" on both paths, passing errorMsg along in the failure case, and I'll update the comment to match.

A test should open HotTopicfActivity and send "goRCInfoDetail" on the hot-topic channel with a map holding an id and content. It should then check that the next started activity is RCInfoDetailActivity and that the PostsCommonVo in its "DATA" extra has the same content. Whether Dart sends numbers as ints that PostsCommonVo's field types accept probably still needs a look.